The staff back-office screens each turn nullable values into text-field state in their own way. The settings screen and the product editor each declare a private local helper for it, and the CRM and components tabs write the same conversion inline. Please give all of these editors one shared way to do it, so the behaviour stays the same everywhere (null becomes empty text) and changes only need to be made once.

SettingsTab declares a local `fun text(v: Any?) = mutableStateOf(v?.toString().orEmpty())` and uses it for the labor rate, HST fields, and the mapped mail list. ProductEditor carries an identical local copy. CrmTab maps its list with `mutableStateOf(it.orEmpty())`, and ComponentsTab writes the toString/orEmpty lambda inline. I plan to add one internal top-level function, `textState`, next to `Field` in the back-office file. Every site then calls it, and the list mappings use `map(::textState)`. A member of the shared file fits better than leaving the local helpers, because a local function can't be reused across files. Since `Field` already takes a `MutableState<String>`, putting it beside that keeps related things together.

The behaviour has to stay the same. For Strings, `toString()` is the identity, so CrmTab's `orEmpty()` path gives the same result. Null still becomes "". Numbers such as the labor rate, HST rate and SMTP port still render through `toString`. The `remember(s)` keys are left alone, so the fields still reset when settings reload. If there were a test, it would check that `textState(null)` gives "", that a Double gives its `toString` form, and that a String passes through unchanged.